The recently viewed screen test only checks which product IDs appear and in what order. It would still pass if the row collapsed to zero width or laid out only one card. It should also verify that the row spans the full screen width and actually lays out both viewed products.

Right now the test views "1001", waits, views "1004", and then waits until shown() returns both IDs, newest first. That checks the data and its order, not the layout. A regression where the recently viewed RecyclerView is measured too narrow, or binds items without laying them out, would not be caught. The recommendations test in MainScreenTest is being tightened the same way: it now checks childCount and the list's width of 1080, so I want the two tests to agree.

After the await I call shown() once more. That probably forces a measure and layout pass at the fixed width, though I still need to confirm what shown() does. Then I find the list under R.id.recentlyViewed with findList and assert that its width and childCount equal 1080 and 2 together in one assertEquals. Comparing both in a single list gives one readable failure message. I have to add the JUnit assertEquals import.